The record-edit and dispatch screens may lose state or break when rotated after both tabs have been built. For example, submitting after a configuration change may no longer upload data. The end-to-end tests should cover a configuration change before submitting, so that this kind of regression gets caught.

Today the house record test builds the edit activity, picks a photo and waits until the detail row's path is stored. It then clicks "提交" on the same activity instance and expects "数据上传成功" and an OSS src. The test never recreates the activity. Any tab fragments or adapters that rebind wrongly after a configuration change, such as leftover fragment state, a stale reference to the old activity, or a detached list, go untested. I want the submit to run on a recreated activity via controller.recreate(), and I want both tabs already built beforehand.

Recreating right after the path lands is too early, because the photo grid may not have rendered yet. So first I wait until the first grid child's up_pic view is visible, which shows the second tab is populated. Then I recreate and click title_report on the new instance. The assertions stay the same: the success message and a src starting with OSSPATH. The heat, air and dispatch tests need the same treatment. Air and dispatch also have to keep an ActivityController.